Several fragments and dialogs in the app look up their views through a separate `ViewIds` holder rather than the generated resource IDs in `R.id`. That is a second, parallel source of view identifiers, which is confusing and can drift away from the actual layout IDs. Every lookup should use `R.id` directly, so that IDs come only from the layouts and renames or removals are caught at compile time.

In the playing-eleven fragment, `onActivityCreated` finds the save button through `ViewIds.playing_11_save_btn` and wires the click listener to the fragment before calling `fetchPlayers`. Later, when the players response arrives, it looks up the recycler twice through `ViewIds.playing_11_rv`, once to set the layout manager and once to attach the rebuilt `AllPlayersAdapter`. The dialogs and tournament fragment that change alongside it follow the same pattern. I want all of these to use the matching `R.id` constants. `R` is already imported next to `ViewIds`, so moving over lets me drop the `ViewIds` import.

This is a mechanical rename, so I keep the calls exactly as they are: the same generic view types, the same safe calls on `view`, and the same `!!` on `recyclerView1`. Null-safety, lifecycle timing and the repeated lookups are out of scope. Every `ViewIds` name has to match an `R.id` entry, including oddly spelled ones such as `freshGroupAddLayut` and `recommandedRecycleview`, and the compiler will flag any that don't.

The other files that use `ViewIds` need the same treatment, and I still need to check whether anything else references the holder before removing it. A build that compiles with no remaining `ViewIds` references covers most of it. A quick UI check should confirm that the save button still responds and that the player list fills in after the fetch. If it stays empty, the ID values probably don't match the layout.